The service list's "load more" button never gets real coverage, and a second tap while a page is still loading could be taken and request the same page again. Paging should show a first page, let the user fetch the next one, ignore taps until it arrives, and disable the button once nothing is left.

The services test opens a domain and waits for just two rows with the load-more button disabled. So the fake portal's domain probably holds fewer services than one page, and the paging path never runs. Nothing checks what the button does during a fetch. If the activity leaves it enabled while the request is in flight, a quick double tap probably asks for the same page twice and the list ends up with duplicate rows. I want the button turned off the moment it is clicked. It should come back on only if the new page says more services remain.

The fixture data for that domain probably has to grow to eleven services, so the first page fills ten rows and the eleventh, "Hajj Permit Status", sits alone on the second page. The test should pin down several things. After the first load there are ten rows and the button is enabled. Right after performClick the button is already disabled, with no waiting. Once the page arrives there are eleven rows, row 10 is "Hajj Permit Status", and the button stays disabled. Opening row 1 afterwards should still work as before.